The MessageEvent handlers in MainActivity and SettingActivity switch on bare integers such as 300, 302, 303, 13 and 14. Nobody can tell what each case means, and one typo silently breaks a handler. The cases should read as named event types that match what senders emit.

Today MainActivity's getReceiverInfo switches on event.getType() with literal 300 (direct connection succeeded), 303 (connection lost) and 302 (socket connection status). The only clue to their meaning is the Chinese comments. SettingActivity uses the same 302 and 303 for the socket icon, plus 13 and 14 for SD-card format progress and factory-reset progress. Nothing ties these receivers to whoever posts the events. If one side changes a number, the other drifts without warning.

I'll replace each literal with a named constant in Utils: DIRECT_CONNECTION_CONNECTED, SOCKET_CONNECTED, SOCKET_DISCONNECTED, RESTORE_SDCARD_PROGRESS and RESETDATA_PROGRESS. They must be compile-time int constants (static final) so they stay legal case labels, and their values must equal the old literals so behaviour doesn't change. An enum would be cleaner, but it would mean changing MessageEvent's int type and every sender. The senders should probably move to these constants as well, which still needs a look. A test should check that each constant keeps its old value.